The APK update download still depends on an older context-holder type for its Android context, HTTP client, URL check and checksum fetch. That holder is being retired, so downloads should be driven by the update-checking object that now owns these pieces. The prefetch path and the progress dispatcher should follow the new types they rely on. A user should see the same behaviour as before: the same cache location, URL check, progress updates only when the percentage changes, and checksum, package, version and signer checks. The download should simply stop relying on the old holder.

This class works as a two-way coroutine body, selected by `kind`. Kind 0 takes a `BigDecimalCodec` and a `Prefetcher` and launches two `PrefetchStep`s in the receiver scope. Kind 1 treats its receiver as an `AppContext`. It reads `context` to find the cache directory, where it builds an "updates" folder. It casts `client` straight to `q9.s_2` and calls the static `AppContext.checkUrl` before it builds a request. It streams the body and calls `uiActionDispatcher.dispatch` only when the integer percentage differs from `lastProgress`. If a checksum URL is present, it fetches that text through `AppContext.fetchText`. In `n`, kind 1 rebuilds itself from `this.receiver` cast to `AppContext` and ignores `obj`.

The download needs to move onto the update checker, which now holds the context and the HTTP configuration. Once callers pass that object in place of `AppContext`, every cast and static call here on the old type would fail. So the receiver type, the kind-1 constructor, the recreation in `n`, and the `checkUrl` and `fetchText` calls all have to point at `UpdateChecker`. I'll keep the local variable name `appContext` so the body stays easy to compare. The `Prefetcher` capture turns into `y.u_2` in the same way, and the progress call becomes `b`, which is probably the dispatcher's method under its current name. I still need to check both against their definitions.

The `client` field needs care. A plain cast to `q9.s_2` assumes the checker stores a finished client. It probably stores something the client is built from instead, so I'll build the client with `new q9.s_2(appContext.client)` rather than cast it. The other option is to make the checker keep a ready client and leave the cast alone. That would change another class's design just to save one construction. I'll check what the field's type really is before I settle on this. This also means each download gets its own client instance, so any shared state such as pools or interceptors should come from the object passed in, not from the new instance.

Some behaviour must not move. `checkUrl` still runs before `requestBuilder.E(url)`, so a rejected URL never reaches the network. The partial and final files are still deleted before the request starts. Progress is still reported only when the whole percentage changes. A null checksum URL still skips the SHA-256 comparison, while the package, version and signer checks still run. In kind 0, both prefetch launches stay fire-and-forget, and only the second launch's result is returned.

Several other places have to change with this. `PrefetchStep` must take a `y.u_2`. `UpdateChecker` must expose `context` and `client`, and provide static `checkUrl` and `fetchText(checker, url)`. `UiActionDispatcher` must offer `b`. Every place that builds a kind-1 downloader must pass the checker, and every place that builds a kind-0 downloader must pass `y.u_2`. Any leftover reference to `AppContext` or `Prefetcher` elsewhere needs a look.

Tests should pin down the following. Calling `n` on a kind-1 instance returns a downloader that keeps the same checker, release and dispatcher, and ignores the argument. A URL rejected by `checkUrl` causes no request. With a fake response, the file is written under the cache's "updates" folder, and the dispatcher receives each percentage exactly once. A release with no checksum URL skips the hash check but still fails on a package or signer mismatch. The HTTP client is built from the checker's `client` field. For kind 0, a test should check that both prefetch steps get the codec and the prefetcher.